The scaling widgets (the progress bar and its sibling text, image, edit-text and button views) crash with a ClassCastException when the parent's layout params are not MarginLayoutParams. They should lay out under any parent, applying scaled margins only where the parent supports margins. This matters because the widgets cannot be used in containers whose params lack margins.

In onMeasure, PixelationProgressBar casts getLayoutParams() straight to ViewGroup.MarginLayoutParams. It then sets the margins rescaled from the design values by pow, and calls setLayoutParams. The existing comment admits this: any other params type makes the cast throw during measure. I could try to build or convert a MarginLayoutParams from the plain params. That would replace the parent's own params type, and the parent may reject it, so I'd rather not. An instanceof guard is enough. Margins apply only when the parent offers them, and the rest of measure goes on as before. The rescaled padding call after the block stays outside the guard.

The same unchecked cast appears in PixelationTextView, PixelationImageView, PixelationEditText and PixelationButton, and probably in other Pixelation widgets too, so each gets the same guard. A test should measure the progress bar under a parent whose params are plain ViewGroup.LayoutParams and expect no exception. It should also check that under a MarginLayoutParams parent the margins still equal the design margins times pow.